The ktutils view package offers several click helpers that do the same job under different names: setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick and setSafeClickListener. Callers pick among them inconsistently. We want a single onClick helper used everywhere, so click handling reads the same across the TV module.

In this dialog, reportCancelText and reportSubmitText are wired through setClickListener, with each given a ReportLiveClick carrying type 0 or 1 and the dialog itself. Other screens do the same thing through click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick or setSafeClickListener. Probably most of these are aliases for one guarded listener, but whether each old helper debounces or blocks repeat taps in the same way still needs a look before I fold them together. If they differ, a tap on a cancel or submit control could start firing twice.

I'm switching the import to onClick and passing the same ReportLiveClick objects in, so behaviour depends only on onClick accepting a listener object as well as a lambda. Other call sites use both forms, and some passed a named onClick argument to setClickListener, so a single overload set has to cover them all. Everything else in the dialog stays as it is. A test should confirm that one tap on cancel and one on submit each dispatch exactly once with the correct type.